Several handshake classes declare local variables that are assigned and then never read, including placeholder ints in getEnabledCipherSuites and a null Object in getVerifyData. They clutter the code and trigger compiler and lint warnings. The dead locals should go, with no change in behaviour.

In HandshakeHandler, getEnabledCipherSuites declares unused1, unused2 and unused3 as zero-initialised ints next to the real work on suitesVector, the exportable array and count. None of them is ever read. getVerifyData has an Object named unused, set to null and never touched, before it clones md5. The other handshake files carry the same kind of leftovers: a CipherSuite cs in MessageClientMasterKey, an sArray buffer in MessageServerHelloVersion2, and a 20-byte temp in ServerStateSentHelloDone. All of them are dead stores.

I'll delete them instead of suppressing the warnings or renaming them, because nothing depends on them. I need to check that no initialiser has side effects. Zero, null, a constant reference and new byte arrays are all plain, so dropping them can't change behaviour. Since nothing changes functionally, the existing handshake tests just have to keep passing. It's probably worth confirming that getEnabledCipherSuites still returns the same suites, including the exportOnly case on the first server-gated-crypto hello.